Vertical gaps in the UI, such as the 12 gap under the date filter row, are drawn through an opaque helper, y.c_2.b, whose name says nothing about its purpose. The gaps should come from the standard Compose spacer so the code reads clearly. Sizes and layout must stay the same.

Right now the DateFilterItem lambda draws the date row through S.E_2.k with the label and the previous, next and show-picker callbacks. It then calls y.c_2.b(composer, d_2.c(Modifier.Companion, 12)) to put a 12 gap below. The name y.c_2.b is unclear. From how it is called, with a sized modifier and nothing else, it most likely just emits a spacer. The same pattern shows up in the action button, device card, chart, empty state, slot and measure-section lambdas. I want them all to call SpacerKt.Spacer directly, passing the modifier, the composer and 0 for changed flags.

I keep the existing d_2.c sizing modifier rather than writing a new height modifier. That way the gap stays 12 here, and 8, 10 or 12 in the other files. Swapping the helper for the direct call is the only difference. Each file needs the SpacerKt import.

The risk is that y.c_2.b might do more than a plain Spacer, for example some group or key handling. I should check it before removing callers, and check whether it has any other users left. A layout or screenshot test should pin the 12 gap below the date row so the rendering does not change.